The preference helper's login-status writer is named with a typo (`writeLginStastu`), which doesn't match its reader `readLoginStatus`. That makes it hard to find and easy to mistype. Every caller, including the registration screen and the tests, should use a correctly spelled name that pairs with the reader. Behaviour must not change.

On the registration screen, once the server confirms the account, the code saves the user id, the local value and the click count. It then calls `writeLginStastu(true)` on `PreferenceUtils`. If a stored email is present, it starts `CongoCoin`, writes the status again and finishes. The method name is simply a misspelling. It sits next to `readLoginStatus`, so anyone searching for the login flag by its natural name misses the writer. I could add a correctly named alias and leave the old one in place. I'd rather rename the method outright. An alias keeps the typo alive as a second entry point. Every caller is project code that I can update at the same time.

The method body stays untouched, so the same boolean goes under the same `login_status_preference` key. Existing stored logins therefore still read back correctly. Both calls in this screen change, and so do the calls in `OTP_Recived`, `MainSign`, `QuizTestBase`, `LaunchTest`, `SignInTest` and `SocialSignInTest`. Any remaining references in the project still need a search, because a missed one breaks the build. For tests, the existing checks should compile against the new name and keep passing. A stored login should still send launch straight to the quiz list, and `readLoginStatus` should report true after sign-in.